Transposing a timestamp/value list that has only one point hangs forever in both the Repeate and Continue approximations, whenever the target interval is longer than that single point. A one-point curve has no length to repeat or continue, yet the code keeps appending copies that never advance. The transpose should end and give a finite result, and tests should guard against the hang coming back.

In Repeate, the first copy of the curve is shifted so that its first point lands on the target start. Copies are then appended while resultFromTarget.getLast().time < newEnd.time. Continue instead keeps the curve's own times: it appends copies from continousCurve's last point while that point is still before newEnd. Each new copy begins at the last point and moves forward by the curve's span. When the curve is a single point, its last time equals oldStart.time, so the span is zero, the last time never grows, and the loop never stops. The fix I want is a second condition on both while loops: keep going only while curve.getLast().time > oldStart.time. That way a zero-length curve is not repeated at all. I prefer this to special-casing size one inside each loop body, because it states the real reason, no length, and it also covers curves whose points all share one timestamp. The code after the loops, which fits the result to the end, still needs a look to check how it handles one point.

The tests should pin down the outputs and must not be able to hang the build, so I wrap them in assertTimeoutPreemptively. For list(5, 3), Repeate over [100, 125] should give [(0, 3.0), (25, 0.0)]. Continue over [15, 45] should give [(0, 3.0), (30, 3.0)].